The menu-click provider in the `unnamed` package is reached through `PresenterFactory2`, a name that says nothing about what it is. It should be renamed to something meaningful, and every caller, including the CSS tied-card test, should use the new name so the code reads clearly.

Right now this test opens the HKD card-tying page with a `FunctionMenuInfo` whose `menuType` is "toTiedCard". It hands that to `PresenterFactory2.getMenuClickProvider().onMenuClick(menu, main)` and then builds `CSS_TiedCardActivity` from the next started intent. The class name `PresenterFactory2` is unclear. It suggests some sibling "1" and hides the fact that this is the trade-base factory. The menu dispatch in `TradeFunctionPresenter` and nine page tests go through this same entry point.

I'm renaming the class rather than adding an alias, so that only one name stays in use. That means every import and every fully qualified call has to be updated together, including `unnamed.PresenterFactory2` in `OrderPresetsPageTest`, or the build breaks. Probably some other files still refer to it and need checking. Behaviour should stay the same. The existing tests already pin that down, because each one still expects its page intent to be started after the click.